The student photo album contract is too vague to guide its presenter. The Presenter declares no operations and is not tied to its view. The view's method names no longer say what they do: loading methods get called on errors, and a "delete result" actually decides whether the add icon appears. Callers should see the contract's real behaviour from its names.

Right now StudentPhotoAlbumContract.Presenter extends a raw BasePresenter and declares nothing. StudentPersonnelPresenter therefore has no contract for its personnel listing or status update. Its view methods are misleading. When a request fails through handleGeneralError or onRequestFailed, the presenter calls showLoading, so that name really means an error state. The Boolean from updateStatus goes to showDeleteResult, but it actually says whether publishing is allowed and the add icon should show. I'll make Presenter extend BasePresenter<View2> and declare loadPersonnel(SwipeRefreshLayout, page, pageSize, class_id) and setStatus(card_id). Passing the SwipeRefreshLayout probably lets the presenter stop the refresh spinner. That means importing it from androidx.

In View2 I'll rename to showErrorState, onRequestFinished, showAlbums and setAddIconVisible. I'll keep the unboxing warning, because the presenter still forwards result.getDetail() as-is, and a null would fail. The sibling contracts are getting the same treatment, and the presenter's stray okhttp3 import becomes Headers. The activity implementing View2 also has to be updated to the new names, which still needs a check. A test should confirm that failures reach showErrorState and that the status result reaches setAddIconVisible.